This airfoil element class has several small readability problems that make it easy to misread. Some methods declare locals with an m_ prefix, so they look like fields and hide real ones. One local only copies the minimum-distance constant. The array of points kept after invalid ones are removed has a cryptic name. FlipY uses a throwaway temporary. These make the geometry code harder to review and invite bugs when it is edited. I want these spots cleaned up so the code reads honestly, with no change to how points are deduplicated, mirrored, removed or smoothed.

Today setPoints copies MIN_DISTANCE into a local called m_Precision and compares both coordinate differences against that copy when it decides whether to keep a point as distinct from the one before it. Two other methods declare a local int m_LEIndex from getLEIndex(). One is the loop that runs counts = 5 iterations to open the trailing-edge gap. The other is the code that builds lep after incrementing nPoints. The removal routine collects surviving points, those whose dX is greater than -999.0, into array2s1 before assigning it to Points. FlipY computes the reflected y into d1 and then writes it back.

The real issue is naming. An m_ prefix suggests a member, and since there probably is a field m_LEIndex, those locals shadow it. A reader cannot tell which value is meant. m_Precision adds nothing over MIN_DISTANCE and hides that the precision is a fixed class constant. I would rather drop the aliases than rename them. Comparing directly against MIN_DISTANCE and indexing with the field removes the ambiguity outright. Renaming the locals to something like leIndex would keep a second copy of the leading-edge index around for no gain. keptPoints says what the array holds. In FlipY the expression 2*axispos.dY - dY can be assigned in place because it reads only the current point.

The risky part is m_LEIndex. Once the locals are gone, both methods read the field. That is only equivalent if the field already holds what getLEIndex() would return at those moments. I still need to check where the field is set. I also need to confirm it is refreshed after whatever point changes come earlier in each method, especially the nPoints++ path right before lep is built. If it is not refreshed, I have to update the field there rather than quietly change behavior. The threshold stays a strict greater-than against the same value, so deduplication is unchanged.

Tests should pin behavior before and after. Feed setPoints consecutive points closer than MIN_DISTANCE and check that the duplicates are dropped while slightly farther ones are kept. Check that FlipY about y = 0.1 maps 0.3 to -0.1 and still reverses point order. Check that the removal routine keeps only the valid points, in order, with PointCount equal to n. Finally, check that the leading-edge point used by the gap-opening loop and by lep matches getLEIndex().